Game statics such as the savegame, the level-start count and the game-over flag carry over from one test to the next. Only the play tests reset them, and only after the game has already started. Every game test should start from a clean game.

PlayBase has its own @Before, freshState. It sets the media info provider, nulls Savegame.savegame through setStatic, zeroes Game.levelStartsAfterShowPopup and clears GameScene.isGameOver. JUnit runs the superclass @Before first, so GameTest.startGame has already built and set up MainGroup by the time freshState runs. The game probably reads the savegame and level-start count during that startup, so it sees the previous test's values, and the reset comes too late. Tests that extend GameTest directly get no reset at all. The media provider call in freshState also repeats one that startGame already makes.

I'm moving the resets into startGame. The savegame and the level-start count are cleared before the activity is built, so loading reads this test's empty files dir. I clear isGameOver after setup, so it is false once startup is done. GameTest does its own reflection on the savegame field rather than calling PlayBase.setStatic, so the base class doesn't depend on its subclass. setStatic stays in PlayBase, and its Before and ShadowMediaPlayer imports go. A test should confirm that a fresh test sees an empty savegame and isGameOver false, even after an earlier test ended in game over.